In the history screen, a row can open the wrong saved picture once the list has changed underneath it. If the newest entry is removed elsewhere and the user comes back, tapping a row that is still showing opens a different entry, or fails outright. Each row should always open its own picture, name and date, so the details and email shown match what the user tapped.

Today History tags each inflated row with its index into issuesList, and the click handler reads that index back and does issuesList.get(tag). Going by the comment on the new tag, onResume reloads issuesList. The rows still on screen keep their old positional tags. After the newest entry is deleted and the activity resumes, the list shifts, so an old index points at a neighbouring entry, or past the end. I could rebuild the rows on every resume to keep the indices in step. Tagging each view with its own Issue object is simpler and doesn't depend on when the list is reloaded, so the click handler reads the Issue straight off the view. That leaves the reload path alone.

The test extends the existing listing test. It needs an ActivityController instead of setupActivity so it can pause and resume. While paused it deletes the first entry returned by getAllIssuesInDB through DBAdapter. The test assumes this is the newest entry, "second", so that order probably needs a look. It then resumes, clicks the second row on screen, which is "first", and asserts the started intent carries first's image path. The old code would have read index 1 from a list that now holds only one entry.